The GraphQL input types in com.ralbevio.core.network.type, including PxRequestServiceInput, type their optional fields as s0 and default them to q0_2.a. These names are unclear and do not match the Apollo client API. Optional fields should be typed and defaulted with Apollo's standard Optional and its absent value, so callers can build inputs the usual way.

Right now PxRequestServiceInput requires accountId, healthcareServiceId and benefitContractId. It types parentTaskId and formJSON as s0<String?> and defaults both to q0_2.a. The doc comment repeats that name, so it tells a reader nothing. The meaning is clearly "absent": the field is left out of the request, which is different from being sent as null. Apollo's Optional with Optional.Absent says exactly that. I'll import com.apollographql.apollo3.api.Optional, switch both fields and their defaults to it, and update the comment. @StabilityInferred and the required fields stay as they are.

The other input types in the package have the same pattern. Some of them default to bare q0_2 rather than q0_2.a, which makes the meaning less clear still. I'll move all of them to Optional.Absent. Any remaining callers that pass s0 values or q0_2 by name probably need a look too.

A test should check two things. First, building the input with only the required fields leaves parentTaskId and formJSON as Optional.Absent. Second, serialization leaves absent fields out of the request, while Optional.Present(null) still sends an explicit null.